The battery-change screen calls the popup library and the API subscriber through single-letter methods (such as `a`, `d`, `r` and `c`) and nullable `onNext` parameters. These probably no longer match the library's named API or the subscriber's non-null callback signature. The screen should build against those named APIs and behave exactly as it does now:

- the error tip is anchored under the new-battery input and does not shift for the keyboard;
- the confirm dialog is filled in when it is created;
- cancel and confirm both close the dialog, and confirm also submits the change.

The screen has two popups. `showErrorTips` builds an `ErrorTipsPopupView` sized to the width of `aet_new_battery`. It opens it through `XPopup.Builder` with `a(input)`, `d(false)`, a bottom position, a scroll-alpha animation, `asCustom`, and finally `r()`. `showConfirmDialog` sets an `OnEventListener` on `BatteryChangeConfirmDialog` whose cancel and confirm handlers call `view.d()`. It also registers an `XPopupCallback` whose overrides are named `d`, `a`, `b`, `onDismiss` and `c`; `dialog.setupInfos(resp)` runs inside `d()`. The three `ApiSubscriber` `onNext` overrides take nullable responses.

None of those one-letter names says what it does, and they probably don't resolve against the popup library's named methods. The same pattern appears in the car detail and car info fragments, which I'm converting at the same time. There the mapping is clear from the calls: `a(view)` is `atView`, `d(Boolean)` is `moveUpToKeyboard`, `a(popupView)` is `asCustom`, and `r()` is `show()`.

Applying that mapping here gives `atView`, `moveUpToKeyboard(false)` and `show()` in the builder chains, and `dismiss()` on the popup view. For the callback, the slot that fills the dialog must be `onCreated`, so the info is set once the view exists. The empty ones map to `beforeShow` and `onShow`, and the boolean one to `onBackPressed`, which still returns false. I'm matching by role rather than by letter. A wrong guess would move `setupInfos` to a point where the dialog's views may not be ready, so I need to check the interface declaration before relying on this. For the listener, Kotlin exposes the Java setter as a `listener` property, so I'll assign it directly instead of calling `setListener`.

The `onNext` signatures should become non-null. The Java subscribers elsewhere override `onNext(BaseResp resp)`, and `ApiSubscriber`'s parameter is probably non-null, in which case a nullable override no longer overrides it. The existing `t!!` dereferences become redundant but harmless, and I'll leave them. `setTipsText` probably wants a non-null `CharSequence`, while `resultMsg` is nullable, so I'll fall back to an empty string rather than pass null through. Other behaviour stays as it is:

- The popup width still comes from the input's current width, which is 0 before layout.
- `loadConfirmInfo` still reads `content?.data` and passes a possibly null response to `showConfirmDialog`.

I need to check whether other screens still call the old single-letter methods, and whether `ErrorTipsPopupView` and `BatteryChangeConfirmDialog` themselves need matching renames. The fragments already show the same conversion.

A test should pin down four things:

- **Error tip:** it opens below the new-battery input, does not move up with the keyboard, and shows an empty message when `resultMsg` is null.
- **Confirm dialog setup:** it has its info set by the time it is created.
- **Dialog buttons:** cancel only dismisses, while confirm calls `submitBatteryChange` and then dismisses.
- **Back and submit result:** back press returns false from the callback, and a successful submit still reaches `showResult(true)`.